Several Robolectric unit tests, the database test among them, boot the app's real application class and its dependency graph even though they only need a Context. Keep those tests independent of app startup, so the only Robolectric test that runs startup is the one that tests it directly.

TalradorDatabaseTest runs under RobolectricTestRunner with no configuration. Robolectric therefore creates whatever application class the manifest declares, probably TalradorApplication, and runs its onCreate and graph setup before each test. The test only needs a Context from RuntimeEnvironment to build its Room database. Pulling in the whole app makes it slower and couples it to startup code it does not test. It can also fail if that startup changes. A new splash routing test now covers startup on purpose, so other tests have no reason to repeat it.

I could set a plain Application globally in robolectric.properties. That would also strip the real application from the splash test, which relies on the default. So I annotate each class with @Config(application = Application::class). I do the same in MfaViewModelTest and FeedbackRepositoryTest. I still need to check any other Robolectric tests. The database tests should pass unchanged: rows are stored and read back by gig id, and deleted with their gig.